AdPlacement3 values are currently tagged with a custom placement-name annotation, so the JSON library does not see the intended names. When placements are serialized or parsed from JSON, the wire name is the enum constant name rather than strings like "meReadMore" or "yearNf". Placements should round-trip through JSON using those annotated names, including entries that share a placementId.

Each AdPlacement3 constant carries a placementId. Some constants also carry a @PlacementName string, and that string is not always the same as the placementId. READ_MORE is marked "meReadMore" but its placementId is "readMore". YEAR_NF and NEXT_YEAR_NF share a placementId with YEAR and NEXT_YEAR, and only the annotation name tells each pair apart. Gson probably ignores @PlacementName, so these names never reach JSON. Some other code probably reads the annotation by reflection. I'd rather not bring in a custom TypeAdapter. Switching to Gson's own @SerializedName lets Gson use these names directly. Shared placementIds mean the names must stay as they are, not be replaced with placementId.

Other code needs a check. Anything that reads PlacementName by reflection has to read SerializedName instead. The PlacementName annotation may then be unused and can be deleted. Constants with no annotation, such as YESTERDAY or COMPATIBILITY, will still serialize under their constant name, which I should confirm is what we want. Tests should serialize READ_MORE to "meReadMore" and parse "yearNf" to YEAR_NF, not YEAR. They should also check a round trip for every constant.